Asteroids and enemies pass straight through the player's ship. Their collision check only looks for nuke explosions and pulses, so flying into one has no effect. Contact with the ship should count as a hit, in the same way as a nuke or pulse hit, so collisions matter in play.

In AsteroidSprite, the collision check asks SceneHelper.intersects for an overlapping nuke explosion first. If that finds nothing, it asks for a PulseSprite. It returns the first actor hit, or null. EnemySprite's collisionCheck has the same chain. ShipSprite is never tested, which is why the ship and these sprites never interact. The simplest fix that fits the existing pattern is one more fallback in each chain: if neither a nuke nor a pulse is hit, test the sprite's bounds against ShipSprite under the stage root. I'd rather do this than write separate collision code on the ship side. The existing chains already hand the actor hit to their callers.

Order matters. Nuke and pulse keep priority, so a sprite touching both a pulse and the ship reports the pulse. Callers now receive a ShipSprite as the hit actor. Whatever reacts to the return value still needs a look, to confirm it handles a ship sensibly and not as a pulse or nuke. A test should pin down that overlap with the ship alone returns the ship, and that overlap with a pulse as well still returns the pulse.